The decoders build "nothing found" results with a pointless (String) cast on the null payload. Similar noise shows up elsewhere, such as a redundant byte cast when copying YUV data. It clutters the code and draws IDE warnings. Tidy it up without changing behaviour.

In ZXingDecoder, both the empty-result path and the ReaderException catch return a new DecodeResult with false, (String) null, ContentType.empty(), 0.0F and the elapsed time. The cast only matters if DecodeResult has another constructor of the same arity whose fourth parameter is a different reference type. Without that, the plain null resolves to the same constructor, and the cast just adds noise. I still need to check DecodeResult's constructors before dropping it. If there is such an overload and its fourth parameter type is unrelated to String, the bare null would be ambiguous and the code would not compile.

ZBarDecoder's two "nothing found" returns have the same cast, so I clean them up together. I also drop the (byte) cast in YuvImageConverter, since zLine is probably already a byte array. Behaviour stays identical, so compiling and running the existing decode tests is enough. Those tests should still cover the no-result paths: success false, null text, empty content type.